Printed order receipts always show an extra line with each item's description under the item row. The description is often just the product name again, so receipts repeat names and waste paper. Printing item descriptions should follow a setting, not happen unconditionally.

Right now, in OrderPrintActivity, each item's values get appended. Then a padded description line is appended whenever the description is non-null, non-empty and not RTL. Nothing lets a shop turn this off. Because the sales screen usually fills the description from the product, and that is often the name again, the receipt ends up with a duplicate line. The fix is to guard that branch with the shared common settings, SettingsManger.getInstance().getCommonSettings().isPrintItemDescription(). I am using the shared settings object rather than a local Preference flag like isAppentLineDevider, so this choice lives with the other shop-wide settings. I still need to confirm that getter exists and what it defaults to. The existing null, empty and RTL checks stay as they are, and the divider logic is untouched.

The print setup test should give a line a description equal to its name, here "Tea 1kg". It should then assert the name appears exactly once, with indexOf equal to lastIndexOf. The existing checks on the item row and totals should still pass.